When staff change their password to one that holds an ampersand or spaces, such as "tom & jerry", the server does not receive the whole new password. Afterward they cannot log in with what they typed. Query values should reach the server intact. A test should prove that the full new password logs in.

The proxy builds the request query by appending each tag and raw value. It hands that string to the multi-argument URI constructor and trusts it to percent-encode illegal characters. That constructor escapes spaces but leaves '&' and '=' alone, because they are legal in a query. So "tom & jerry" splits into a second parameter on the server. I'll URL-encode each name and value myself, build the URI with no query, and append "?" plus the encoded string. URLEncoder turns spaces into '+', and the server reads '+' as itself, so I replace it with %20. That matches what the constructor sent before. The encoding exception needs its import looked at.

For the test, I'll log in as mona and change the password through the profile dialog. I'll wait for the success text, then call get_my_profile with the new password. The case goes in a test class of its own, because the app keeps working with the changed password after it ends. That class reuses the open and change helpers in StaffProfileJobsTest, so both lose their private modifier.